The sticker state records which effect is picked, but not the position it was picked from in its list, and it cannot tell whether an effect is already picked or applied. Panels need both, so they can highlight the right item and avoid picking the same effect twice.

Right now StickerState2.setSelectedEffect only publishes the effect into selectedEffect. The list index is dropped, so anything that reacts to a selection has to search the list again to find where the item sits. Nothing answers "is this effect already in play?" either, so callers compare selectedEffect and currentEffect by hand. I'll add a selectedIndex field that defaults to -1 and a two-argument setSelectedEffect that sets it before publishing. I keep the one-argument form and have it pass -1, so existing callers still compile and a selection without a position clears any stale index. Setting the index first means observers of selectedEffect already see the matching index.

containsEffect compares by effectId, not by reference. The same effect can probably arrive as separate objects from different fetches. A null effect returns false. The presenter interface also gains fetch methods, and its implementations will need updating. Tests should pin down four things: the index after each overload, -1 after the single-argument call, a match by id against either the selected or the current effect, and false for null.